The home screen's vertical section, which shows a header followed by one video row per entry, no longer builds. The module is moving its page navigation from ARouter to TheRouter. The shared base library has renamed its app-context, image-loading and text-effect helpers. The row and header layouts have renamed their view ids. This section still uses the old names everywhere. It needs to work against the current names while behaving as it does today: the same player route and extras, the 8dp rounded cover and video, the 16dp gap above the first row only, and tapping a row opens the player.

This section binds a header and one row per entry in `data`. Today the header sets `titleText` and styles it with `TextEffectUtil.applyHeadStyle`. Each row styles `tvBookName` with `applyBookNameStyle`, loads the cover into `ivCover` through `ImageLoader.loadCornerImage` with 8 on each corner, and sets up `videoView` with a black background taken from `AppGlobals.app`. It also gives the video an 8dp corner radius and makes it non-clickable, so taps reach `clRoot`. Tapping `clRoot` calls `navigateToPlayer`, which goes through `ARouter.getInstance().build("/watchplaylet/main")` with `bookId`, `chapterId` and `fromRecommend` set to 1.

The code itself is fine. Everything around it has moved. The other home sections and adapters are being switched the same way: ARouter becomes `TheRouter.build`, `AppGlobals` becomes `ApplicationContextHolder.applicationContext`, and `ImageLoader` becomes `ImageLoadHelper`. The text-effect calls in those files collapse onto `TextEffectUtil.applyEffect`. The generated binding fields follow the new layout ids: `bookName`, `coverImage`, `rootLayout` and `headerTitle`. I'll follow the same mapping here so the module stays consistent, rather than keeping ARouter alive beside TheRouter or adding local aliases for the old helper names. Two router stacks would mean two route registries and two init paths for one route.

The swap has to keep behaviour, not just compile. The route path stays "/watchplaylet/main", and the three extras keep their keys and values, including `fromRecommend` of 1, which the comment contrasts with 0 from watch history. The cover call becomes `ImageLoadHelper.loadRoundedCornersImage` with the same four 8 values. One thing I need to check is whether `applyEffect` looks the same as the old head style and book-name style. Both the header and the book name now get one effect, so they may render alike where they used to differ. That is worth confirming visually before calling it done.

One type detail: `setCornerRadius` on the video view is now given `dpToPx(8).toFloat()`. That suggests the extension takes a Float, while `dpToPx` returns an Int, which is probably why the conversion is needed there. The top margins still take the Int directly. Margin logic stays as it is. The holder is recycled, so the margin is written on every bind: 16dp at section position 0 and 0dp otherwise. The params are then reassigned to trigger layout. The `FrameLayout.LayoutParams` cast still depends on the root's parent being a FrameLayout. I'll rename the comments to say `rootLayout`, but the constraint is unchanged.

Beyond this file, I still need to check several things. The header and row layout XML must actually expose the ids the bindings now use. `/watchplaylet/main` must be registered with TheRouter in the player module, or taps will quietly do nothing. TheRouter has to be initialised in the application, and the Gradle dependencies must drop ARouter and add TheRouter. `CommonHeadLayoutViewHolder`'s binding needs `headerTitle` too, since other sections probably share it.

For tests, I want to pin down the navigation first. A tap on a row's root must request "/watchplaylet/main" with that item's `bookId` and `chapterId` and `fromRecommend` equal to 1. The margin must be 16dp on the first row and 0 on later rows, and that must hold after recycling a holder bound first at position 0 and then at position 1. The header text must equal `title`. The book name and intro must come from the item. The video view must stay non-clickable so the row's listener receives the tap.